The survey screen's presenter interface uses names that hide what each method does. The gender card handler is called trackItemInCaptureMode, the unit button handler is showContent, the weight picker handler is onHeightSelected and the continue action is processPaymentAuthorization. Anyone wiring the fragment or its listeners has to guess. I want every method named for the UI event it handles, and I want the view to be detachable.

Today MiteVoPresenter exposes sort for option selection, onDataChanged for text edits, _addTextInputWatcher with a page index, getState() as a function, and an attachView that rejects null, so the view can never be cleared. trigger(ExpandableItems) looks unused; I still need to confirm that nothing calls it before I drop it. The card, button and item listeners forward their events to these names. I am renaming the methods after the event each one handles: option selected, input changed, continue clicked, page selected, card selected, item selected, button clicked. I am also making state and the navigation args properties. I could have kept the old names and only improved the KDoc, but that leaves every call site misleading, and the interface is internal to the screen, so renaming outright costs little.

The edited text becomes String? because the widget can report null. The implementation then has to handle null, and it has to handle attachView(null) by detaching. The fragment, the presenter implementation and all three listeners must move together. The listener KDoc still mentions showContent and onHeightSelected and needs correcting. Tests should check that each listener reaches the matching presenter method, that a null presenter makes it a no-op, and that attachView(null) detaches.